When geo location is on but has no fix yet, home resolution still tries an IP-derived place that nothing in the app ever looks up. This half-built fallback makes the home logic misleading. Home should come from the geo fix, or else from the fixed home, until IP lookup actually exists.

Today, when isGeoLocationEnabled is true, resolveHomeId returns the normalized geoLocationInfo.locationId if there is one. Otherwise it returns ipLocationId, and only then falls back to fixedHomeId. ipLocationId is a public var whose setter normalizes the value through LocationUtil.normalizeId and calls invalidate() on change. But nothing in the app performs an IP lookup to feed it, so the branch is dead at best. At worst it invites a caller to push in a value that silently overrides fixedHomeId.

I'll drop that branch from resolveHomeId. The field becomes private with no custom setter, and a comment says nothing looks it up yet. I keep the field rather than deleting it because discardIpLocationInfo still clears it. Since the field no longer affects the home, losing the invalidate() call on discard is fine. Making the field private will break any outside writer, so I'll check for one. A test should pin that, with geo enabled and no locationId, resolveHomeId returns fixedHomeId, and that with a fix it returns the normalized geo id.